Server addresses are typed out as literal strings in many views and adapters, and they do not even agree on the host. The find list, for example, carries its own copy of the endpoint in three places. Moving to a different server means hunting down every copy. Endpoints should come from one shared place so a single edit moves the whole app.

FindView calls service.getFindProject with a hard-coded find.php address in three places: the pull-down refresh, the pull-up next page and setContentListView. The other screens repeat the same pattern. CollectView, FristView, ProjectAdapter and PublishView each inline their own literal endpoint URLs, and several views build image paths from their own base URL. The hosts differ between files, so keeping them in step by hand is fragile. I want every caller to refer to named entries in a shared constants holder, MDSCConstants, that sits beside Singleton and StringUtil in util. A per-file constant would still leave the copies scattered across files.

In FindView I import MDSCConstants and pass GET_FIND_PROJECTS at all three call sites. The pageSize arguments stay untouched, so paging is the same as before: the refresh sets pageSize to 1, the pull-up pre-increments it, and the initial load passes 1. The constant has to resolve to the find endpoint. It is probably worth checking that it points at the same host the old literal used, since the hosts were inconsistent across files. A quick check that the find list still loads page 1 and then page 2 should settle it.